When a caller of ListenBarCommonBlockView asks for square covers, the view overwrites its cover aspect ratio for good. Later calls that do not ask for square covers still get square cells, so a reused block view shows the wrong cover shape. A request for square covers should apply only to that bind, while the configured cover ratio stays in place for other binds.

Today the bind method that takes `squareCover` handles it with `if (squareCover) coverRatio = 1f`. That changes the view's configured ratio, and nothing ever puts it back. Once any bind passes true, every cell that `CellAdapter` creates afterwards with `coverWidth > 0` computes its height as `coverWidth * 1f`, even when a later bind passes false. Views that are reused or rebound with a different module type keep the square shape. The fix is to leave `coverRatio` alone and record the request separately. I'll add a private `squareCovers` field that each bind assigns directly. It resets to false whenever the caller doesn't ask for square covers. Cell creation then uses 1f when the flag is set and `coverRatio` otherwise. I could save and restore `coverRatio` around the bind instead, but a separate flag keeps what the caller configured apart from what one bind asks for, and there is no restore step to miss.

Only the fixed-width branch (`coverWidth > 0`) uses the ratio. With MATCH_PARENT width the height stays WRAP_CONTENT either way. The flag is read when holders are created, so holders built under an earlier bind probably keep their old height. Whether adapter recycling needs a fresh holder or a resize on rebind still needs a look. A test should bind with `squareCover` true, then bind again with false, and check that new cells use `coverRatio`.